Several view-binding classes in the forum module's databinding package do not build cleanly. They import R$id and R$layout from com.vivo.space.forum as if they were top-level classes, and they reference layout and view ids through those names. Among them are the post-detail move screen, the post-detail top screen, the zone detail screen and the long-text vote screen. The forum module should compile with these bindings reaching their layout and ids through the module's ordinary R class. Until then the screens that depend on these bindings cannot be built or inflated. Binding behaviour, including view lookup order and missing-view failures, must stay the same.

The move binding's inflate method inflates space_forum_activity_post_detail_operation_move with no parent. It then walks a labelled block named missingId. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out as soon as a lookup returns null. The views are choose_topic, choose_topic_arrow, choose_topic_bg, choose_zone, choose_zone_arrow, choose_zone_bg, status_bar, sure_btn, title_bar, topic_name and zone_name, in that order. Every layout and id reference goes through R$layout and R$id, which are imported as standalone types. Why the code uses that form is unclear. In Java source, Android's generated ids are nested classes inside R, reached as R.layout and R.id. These imports probably do not resolve, so the class does not compile.

The fix is to import com.vivo.space.forum.R once and reference R.layout and R.id, dropping both R$ imports. I could import the nested classes directly and write id.choose_topic, but that reads poorly. A bare name like id would also be confusing next to the local variable called id. The qualified R.id form is the standard one. The new import can go at the top of the import block. Placement does not matter to the compiler, and every affected file can follow one shape.

Nothing else in the method changes. The labelled block, the per-view null checks, and the rule that success returns inside the block while any break falls through to the failure path all stay as they are. The lookup order stays sorted by id name, so when several views are missing the one reported is still the first in that order. The same holds for the typed lookups. A view with the right id but the wrong class still fails on the cast, not through the missing-view path. For this file the only change is how the constants are named, since the values they resolve to are the same generated ids.

The same problem appears in the sibling bindings: SpaceForumActivityPostDetailOperationTopBinding, SpaceForumActivityZoneDetailBinding and SpaceForumActivityPostLongTextVoteBinding. Each imports R$id and R$layout and uses them throughout inflate, so each gets the same treatment. Other files in the forum module probably use the R$ form too. I still need to search the module for any remaining R$ references, including other resource types, so the build does not just fail somewhere else next. Each file needs the import swap together with every reference in it. Leaving one R$id use behind would keep that file from compiling.

A test should show that inflate succeeds and returns a binding whose root is the inflated view when all the listed views are present in the real layout. It should also show that when one required view is absent, including ones that are checked but not kept as fields like choose_topic or status_bar, inflate fails on the missing-view path and reports the first missing id in lookup order. A successful compile of the forum module already covers most of the risk. The inflate tests guard against behaviour drifting while the references are rewritten.